When requesting a login verification code fails, the button becomes clickable again but the 90-second countdown keeps ticking on its label. A second tap then starts another countdown on top of the first, so the label jumps between values. After a failure the countdown should stop at once, and the button should return to its normal, usable state so the user can simply retry.

Right now each tap on vcodeBtn starts an anonymous thread. It sleeps one second per step and posts a Message with arg1 from 90 down to 0 to vcodeHandler. The failure branch of the AsyncUtil callback only calls vcodeBtn.setEnabled(true) and shows the server's description in a Toast. Nothing stops the thread, so ticks keep arriving after the failure. A retry adds a second thread, and the two interleave. I keep the thread in a field named countdown. On failure I interrupt it and send vcodeHandler an empty message. Its arg1 defaults to 0, the same value as the final tick, so the handler's existing end-of-countdown path should reset the label and enable the button. I still need to check that vcodeHandler really treats arg1 of 0 that way.

SystemClock.sleep does not throw when interrupted; it keeps the interrupt flag set. So the thread checks isInterrupted() after each sleep and returns before posting. A tick that has already been posted could still reach the handler before the reset message, but since both go to the same handler they should arrive in order. A test should cover a failing request: the button ends enabled with its default label, no later ticks arrive, and a retry runs a single clean countdown.